Several API-level checks around picture-in-picture and the player's seek bar compare Build.VERSION.SDK_INT with bare numbers such as 24, 26, 29 and 31. Readers have to remember which release each number means. The checks should name the Android release they guard so the intent is clear at a glance. Behaviour must not change.

In PictureInPictureWindow, createRemoteAction builds a RemoteAction only when SDK_INT is at least 26, and the params setup calls setAutoEnterEnabled(true) only from 31. The comments already explain these in prose, for example "From API 31 the system enters picture in picture by itself". The same bare-number pattern shows up in the picture-in-picture helpers and in the seek bar's animated setProgress. I'll use the named constants throughout: VERSION_CODES.O for 26, S for 31, N for 24 and Q for 29. I'm not introducing a helper or a wrapper function. The constants are what the lint checks and IDE expect, and they keep each guard readable where it sits.

Every constant must equal the number it replaces, and every comparison must stay >=, so the order and fallthrough in isPictureInPictureAllowed's when block are preserved. No new test is needed beyond the existing ones still passing. If a check is wanted, it is a build-level assertion that the constants map to the same API levels.